Several factory classes that build Retrofit-backed API objects take their Retrofit source as `a_2<Retrofit>`, a type whose name says nothing. One of them is NetworkNotebookModule_ProvideNotebookPopUpApiFactory. These factories should instead accept the standard `javax.inject.Provider<Retrofit>`. Callers and wiring code can then pass an ordinary provider, and the constructor and `create` signatures become self-explanatory and the same across all the network module factories.

Today NetworkNotebookModule_ProvideNotebookPopUpApiFactory stores a `retrofitProvider` typed as `a_2<Retrofit>`. Its constructor and its static `create` both take that type. `get()` asks `retrofitProvider.get()` each time and passes the result to `provideNotebookPopUpApi`. The only real dependency is on something with a `get()` returning Retrofit, which is exactly what `javax.inject.Provider` expresses. The `a_2` name is unclear and couples the class to a `za` package for no visible reason. I swap the import and change the field, constructor parameter and `create` parameter to `Provider<Retrofit>`, and leave the body of `get()` alone, since it already only calls `get()`.

I am not adding an adapter or a second overload. That would keep the unclear type alive, and the sibling factories (RegisterApi, UserApi, StoresApi, UbigeoApi and others) are getting the identical switch, so one consistent signature is better. Whatever calls `create` or the constructor with an `a_2` instance probably needs updating too, and that still needs a look. A test should construct the factory from a plain `Provider<Retrofit>` and check that each `get()` calls it again.